In TextLayout, the default icon and text alignments are set with the raw number 4, and the field comments say "LEFT (4)" too. A reader has to know that 4 means Graphics LEFT. The defaults and their comments should name the LCDUI alignment directly, with layout behaviour unchanged.

The TextLayout constructor sets iconAlignment and textAlignment to the literal 4. The field comments explain that 4 is LEFT: iconAlignment takes HCENTER to put the icon above the text, or LEFT/RIGHT to reserve a column. textAlignment is copied into the row alignment, so it must be LEFT, HCENTER or RIGHT. The number only makes sense if you remember the Graphics anchor values, and it invites mistakes when someone later compares against HCENTER or RIGHT. I'll assign Graphics.LEFT in both places and drop the numeral from the two comments, so they don't duplicate a value that the constant now states.

Graphics.LEFT is 4, so the values stored are exactly the same and nothing about layout changes. I should still check that Graphics is already imported here, because the import section isn't in the hunks. This matches the related cleanups swapping 200 for HttpConnection.HTTP_OK and style bits for Font constants. The other literals, such as wrapMode = 2 and the margins, aren't Graphics anchors, so I'm leaving them alone. A test only needs to confirm that a new TextLayout still lays out left-aligned by default.